The function in BackupWorker that works out the next automatic backup time keeps all of its work in a Calendar named `now2`. The name suggests "a second copy of now", but the value ends up being the time of the next backup. This makes the daily and weekly scheduling logic harder to read and review than it needs to be. The variable should carry a name that says what it holds, with scheduling behaviour left exactly as it is.

The function reads `automatic_backup_time` and `auto_backup_weekday` from prefs. It loads the stored time into a Calendar and takes the hour and minute from it. It then resets the Calendar to `now` and applies that hour and minute. In weekly mode (mode not "0") it moves forward a day at a time until the value is after `now` and DAY_OF_WEEK matches the weekday string. In daily mode it adds one day if the value is at or before `now`. The result is the Calendar's millis. One Calendar plays three roles: a scratch holder for the stored time, then "today at the chosen time", then the candidate result. `now2` names none of them and reads like a second reading of `now`.

I'll rename it `nextBackup`, since the final role is what the function returns and what a reader cares about. I could split the scratch step into a separate Calendar for extracting hours and minutes. That would change more lines for little gain, so a pure rename keeps the change obviously behaviour-neutral. This fits other changes going in alongside it that replace unclear names such as `z`/`z2` with `mayRetry`/`willRetry`. Nothing outside this function refers to `now2`, so no other code needs updating. Any existing test of the scheduler should pass unchanged. A good test still pins the daily case from the comment, where now is 22:00 and the time is 21:00, giving tomorrow 21:00. It should also pin a weekly case where today's slot has passed and the weekday matches, which must give next week.